The hand-written Wire adapters, NamedRefAdapter among them, declare `throws java.io.IOException` on `decode` and on both `encode` overloads. That makes the declared signatures drift from the rest of the adapters and forces needless handling on callers. The wanted outcome is that every adapter declares these methods the same way, without the checked exception.

NamedRefAdapter overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each one carries a `throws java.io.IOException` clause. The same clause sits on the matching methods in TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2. I want one consistent signature across all of them, so I drop the clause everywhere rather than add it to whichever adapters lack it. The method bodies stay as they are. Only the declarations change, so the wire format, the field order and the defaults are untouched.

The risk is on the compiler side. Dropping a checked exception from an override is always legal. But the bodies still call `reader.beginMessage()`, `writeBytes` and the adapters' `encodeWithTag`. If the ProtoReader, ProtoWriter or ReverseProtoWriter methods are seen from Java as throwing IOException, the bodies will no longer compile. That needs a check against the Wire version in use. Callers that catch IOException only from these methods may also hit "exception never thrown" errors, and they probably need a look. A build of every touched adapter, plus an existing round-trip encode/decode test per message, should confirm that behaviour is unchanged.